Server pushes that should show over whatever screen is open, namely the chat banner and the interaction popups, are not handled by the router base activity today. The daily sign-in bonus, today's fate, grab ball, the "do not disturb" prompt and the forced-logout notice should each open their matching dialog wherever the user is. The chat tip should also count as on show only on the screen the user is viewing now. Without this, users miss bonuses and forced logouts pass unseen.

The InterAction bean has fields such as action, title, content, url, sid and the intimacy and upgrade info, and it already has a check for the "visitor" action. It has no check for the newer action strings and no setters. RouterBaseActivity has an empty initialize(), so nothing is listening for the "notify" and "interaction" events. I plan to register one listener with AppStateManager for both events. It will hand Notify items to showChatTip and InterAction items to a dispatcher.

I am adding the boolean checks isSignIn, isTodayFate, isGrabBall, isOpenDisturb and isForceLogout. Each compares action with TextUtils.equals, as isVisitor already does, so a null action simply matches nothing. The dispatcher then reads as a plain chain instead of scattered string literals. The matching is an if/else chain, so an unknown action is quietly dropped. I am also adding setters for every field so a bean can be built by hand and not only parsed. That helps tests and local triggers. Each dialog method (showDailyBonus, showInteraction2, showGrabBallDialog, showInteractionDialog, showInteractionAd) needs a check that it fits its action. The force-logout one in particular should actually end the session, and that still needs a look.

TopTipView.isDisplaying also has to compare its context with RuntimeData's current activity. Otherwise a tip still attached to a backgrounded activity reads as displaying, and a new tip would be held back. Tests should confirm that each action string maps to its method, and that a null or unknown action does nothing.